The notification test checks that an invitation arrives, that the badge on the second tab shows, and that the adapter holds two items. It never checks that anyone could actually see those rows on a phone-sized screen. A broken layout, an empty message page, or missing Agree / Reject buttons would still pass. The test should confirm on a realistic screen size that both tabs (the SDK messages and the backend invitations) show their two rows fully. Each invitation row should also visibly offer Agree and Reject with the right labels.

Right now NotifyTest runs under Robolectric's default configuration with only the StandInApp application. It confirms `page.notifyAdapter.getItemCount()` is 2 and that the badge on tab 1 is VISIBLE. After that it reaches into rows by adapter position through `row(...)`. Nothing ties those rows to what lands on screen. A RecyclerView can report items while laying out nothing, or lay them out clipped or off the viewport. The messages tab at index 0 is never looked at at all.

To make "seen" mean something, the screen needs a real size. So I am giving the config a qualifier of w360dp-h780dp, a plain phone. The project has a `Screen` helper with `assertSeen`, which I expect checks that a view is laid out and fully within the visible screen. I'll lean on that rather than reimplement visibility checks. I still need to confirm it takes several views at once, since I want to pass agree and reject together.

I'll write a small helper that switches `binding.viewPager` to the tab with `setCurrentItem(tab, false)`. It has to be non-smooth because no frames are drawn to finish a slide animation. The helper then asserts the tab's RecyclerView is seen and checks the adapter count. For each position it fetches `findViewHolderForAdapterPosition(i).itemView`, asserts that row is seen, and returns the rows. If a row isn't laid out, the view holder is null and the test fails loudly there, which is acceptable.

One catch is that the messages tab fills its adapter asynchronously from the SDK, so `messageAdapter` may still be null. I'll await it before looking at tab 0. For tab 1, every returned row must show `agree_textView` and `disagree_textView`, both seen, with texts matching `R.string.notify_agree` and `R.string.notify_reject` resolved through the tabs fragment. This goes right after the badge assertion and before the agree/reject flow. Showing tab 1 last leaves the pager where the later steps expect it. No production code needs changes.